The parameter names in TeradataTempTableManager are misleading. The constructor takes a ProviderConfig called jdqMetadata. toSql names its SqlNode sep and its native source nativeEventSource. createDriver labels its second argument includeCatalog and its map clientOverrides. Anyone reading or overriding these methods gets the wrong idea of what each value holds. The names should describe the values, and behaviour must not change.

The class is a thin JdbcProvider subclass, but its names hide what it does. The constructor passes a ProviderConfig on as "jdqMetadata". toSql takes a SqlNode called "sep", as if it were a separator. It keeps the result of getNativeSource() in "nativeEventSource", although it is simply a NativeDataSource. createDriver's second String reads as "includeCatalog", and the HashMap of properties reads as "clientOverrides". createDriver ignores all three arguments and always returns DriverHandle.forClassName("cdata.jdbc.teradata.TeradataDriver"). That makes the misleading names more confusing, because a reader might think a catalog flag is being dropped. I'm renaming them to config, node, source, url, user and properties. These probably match the JdbcProvider signatures, which I should confirm.

This is a rename of locals and parameters only. The control flow stays the same: delegate to the native source if there is one, otherwise build a SqlStatement, run the optional rewriter, and serialize with DefaultSqlDialect. Java parameter names are not part of the override contract and callers pass arguments by position, so no other code needs to change. Existing tests should still pass, and no new test is needed beyond confirming the class compiles and toSql output is unchanged.